When the drama selection bottom sheet opens, the drama list inside it sometimes does not get the source value the caller passed in. That source needs to reach the list reliably, both on a normal open and after the dialog is recreated, so that downstream behaviour tied to where the sheet was opened from stays correct.

Right now `setDefaultParam` writes the source only into the fragment's arguments bundle under `KEY_SOURCE`. It reuses the existing bundle if there is one, and creates one otherwise. When the view is set up, the code reads the value back from `arguments` and hands it to `DramaListFragment3.newInstance`. The value therefore exists in exactly one place. If the arguments are probably replaced with a different bundle between the call and view creation, by a caller or by base-class code, the source is silently dropped and the child list gets null. I still need to check which callers set arguments themselves.

I'll keep the source in an instance field as well as in the bundle. When the child fragment is built, the field wins, and the arguments value is only a fallback. I keep the bundle write because the field does not survive recreation from saved state, while the arguments do. A passed null stays null either way. A test should pin down that the source given to `setDefaultParam` reaches `DramaListFragment3` on a fresh show. It should also check that the source is still delivered after the dialog is recreated, when only the arguments are available.